The text-drawing and frame-drawing code in GraphicsContext is hard to read. The system-font branch of the run renderer and drawFrameAligned copy every parameter and `this` into throwaway locals (ctx, x_, y_, align_, len, s and so on) before doing any work, so a reader has to trace several aliases to see that the anchor adjustment only shifts the position and rewrites the alignment bits. I want these methods rewritten to use their parameters and fields directly, with clear names where a local is really needed. Drawing must stay pixel-for-pixel identical.

Right now, in the system-font path of the run-drawing loop, the code copies y, x, runLen, start, strIndex, this and lineAlign into a chain of locals, then copies some of those again (cy into y_adj, cx into x_). Only two of these values ever change. The vertical-centre bit (2) pulls the y position up by half of graphics.getFont().getHeight() and swaps that bit for 16. drawFrameAligned works the same way: x, y, frameID and align are copied into x_, y_, frameID_ and align_, and ctx is just this. Then x is shifted by the frame width from AssetCache.getTable() for bits 1 or 8, and y by the frame height for bits 2 or 32.

Nothing here is wrong in behaviour. The indirection only hides what the code does. So I plan to keep just the locals that are really reassigned. In the text path those are lineAlign and a new lineY that starts at y. Every other use goes straight to start, runLen, x, strIndex, font, color and graphics. Another option is to pull the anchor adjustment into a shared helper, since both methods decode the same alignment bits. But the two methods adjust differently: text swaps bit 2 for 16 and only changes y, while frames change both axes and use the frame size. A helper would add parameters without making anything clearer. In drawFrameAligned I can reassign the x and y parameters in place, because Java passes them by value and they are not read again after the shift.

I need to keep a few details exact. The colour swap must still set the wanted colour, draw, and then restore the context's own color field. The else branch must pass exactly the same arguments. The shift must stay `>> 1`, not a division, so odd and negative sizes round the same way. The order of the alignment checks has to stay the same too: bit 1 is checked before bit 8, and bit 2 before bit 32. In the text path, lineY must take its value from y before the centring adjustment is made. I will also check that no local I remove was captured anywhere else in the method. BitmapFont is being cleaned up alongside this, with its fields and measure helper getting clearer names. I will check that the call from the bitmap-font branch still compiles against those names.

A test should render strings in both font kinds, with and without the colour override, for each alignment combination. It should also draw frames at every anchor and compare the results with the current output. Odd frame sizes and font heights are worth including so the rounding of the halved offsets is covered.